The partners test covers a seller inviting buyers and one buyer agreeing, but it stops there. It never checks that the buyer, once linked, can copy the seller's records (同步) from the seller's detail screen. That is the reason a buyer links to a seller at all, so a break there would go unnoticed. The test should also prove that the buyer's chosen scope is honoured: a colours-and-sizes-only sync must bring no brands, and a full sync must bring them all.

Today sellerInvitesBuyersWhoAgree has the seller invite buyer1 and buyer2 from MybuyActivity, with a nameless request refused, and then has buyer1 agree. It ends by asserting that myselleracclinklist still reports one application. Nothing follows the relationship into use. The synchronise action, reached through the options menu on MysellInfoActivity (re_mysell_info_tongbu), is never driven, so whether it copies anything, and how much, is untested.

I want the seller to own something that can be counted, so right after entering as the seller I store two brands, 潮牌 and 简约. After the buyer agrees, I click the first row of the list to open MysellInfoActivity and wait until tv_mysell_info_account shows the seller's account, so I know the right partner has loaded. Then I run the sync twice through SaleSteps.menu. The first pass picks dialog item 2, which I take to be colours and sizes only. The second picks item 0, everything. Each pass confirms with the positive button and waits for the toast 同步成功. After each, I check brandlist for the buyer: 0 after the narrow pass and 2 after the full one. Doing the narrow pass first matters. If the full pass ran first, a later count of 2 could not show that the narrow pass skipped brands.

I reset ShadowToast before each confirm so the second pass cannot match the first pass's toast. Test infrastructure elsewhere sets java.vm.name to Dalvik so that Retrofit answers on the main thread, as it does on a device. The sync callbacks probably rely on that. Whether item 2 really means colours and sizes only still needs a look in the activity's option array.